Several getters assign a result to a local variable and then return that variable on the next line, as in getAccountNickname and getAccountImgUri. The extra local adds noise and draws "redundant local variable" lint warnings. These methods should return the expression directly, with behaviour unchanged, so the code reads cleaner.

In LocalAccountInfoSource, getAccountNickname stores the result of BizSpConfig.getAccountNickname(context, appUserId) in a local called nickname and returns it. getAccountImgUri does the same with BizSpConfig.getAccountImgUri and a local called uri. Neither local is used for anything else. The same pattern turns up elsewhere: AppClient's domain lookup through optString, DialogAlarmSuppressionTip.newInstance, and its getAccount ternary. So I'm treating this as a project-wide cleanup, not a one-off.

The fix is to return each call's result directly. Return types stay String and Uri, and null results pass through as before. I'm not adding inline comments or annotations, because the method names already say what is returned. The setters next to these getters already work directly and need no change. The only other things to check are any remaining copies of this pattern in other files. This is a pure refactor, so existing tests only need to keep passing. If I add a test, it should confirm the getters still return exactly what BizSpConfig returns, null included.